The publish-dating tests stop at the moment a dating goes out. Nothing checks that the new dating then heads the user's own list of published datings, or how that list row reads: type in brackets, chip, date, place and description. Nothing checks the quick-publish screen's other way out either, where the user skips the suggestion and picks a type himself. In that case the screen should close, and the type chooser should open with the same "from" origin. Both journeys should be covered so that regressions in them get caught.

Right now chooseTypeAndPublishWithDetails walks the full flow. It chooses 吃饭, picks a chip, fills in a description, a date and who pays, then publishes. It asserts on the stored dating and on the invite event, whose dating id, label "吃饭" and non-empty user list are checked. quickPublishSendsTheSuggestion checks only the suggested dating and the invite event that follows: its description and spending id, the "1" flag, and the label matching. Nothing follows the dating into MyDatingListActivity, and nothing presses btn_default_publish on FastPublishDatingActivity.

For the list I will extend the existing publish test and not write a new one. That test has already built the exact dating with a known date, chip, place and text, so the expected row can be written as one literal: "【吃饭】 火锅 " plus the date, then " 天河城 下班一起吃火锅". I build MyDatingListActivity after publishing and take its list_view. The list probably fills asynchronously, so I wait until the count exceeds headers plus footers. Then I fetch the first real row through the adapter at the index after the headers, so header views don't shift the position. I compare the dating_text TextView's string. That pins both the ordering (the newest dating comes first) and the exact spacing and bracket format. I'll note J54 in the javadoc.

For the quick-publish alternative I add to quickPublishSendsTheSuggestion. I build a second FastPublishDatingActivity with "from" set to "1" and click btn_default_publish. I assert the activity is finishing, and that the next started activity is ChoosePublishDatingTypeActivity carrying "from" equal to "1". The "from" value matters because the invite event records where the flow started, so losing it on this detour would break that attribution. The next helper probably reads the next started intent off the shadow application; I still need to check that it resolves the right activity when the first half of the test has already started others.

No production code changes here; these are pure coverage additions. If the row format or the forwarding of "from" is wrong, these assertions will expose it.